The oscilloscope window has no way to print its traces. Today only the main schematic can be printed, from the main window's print menu. Users want a print entry in the oscilloscope window's own menu bar that sends the channel panel to the same print dialog the schematic uses. The aim is to get a paper or PDF copy of the signal traces.

Right now the only print path goes through the main window's "PRINT" menu. `printWith(button)` in PrintTest hard-codes `Sim.menu("PRINT")` and then waits for a showing `Dialog` so it can press one of its buttons. On the other side, OsziFrame's menu bar starts with "Modus" and has no file menu. I'll add a "Datei" menu with a "Drucken" item as the first menu. Its listener calls `LogicGateSim.frame.Print(MyOsziPanel)`, so the existing print machinery handles the panel instead of a second implementation. That probably means `Print` has to accept a component, which is other code that still needs a look.

For the test, I keep the one-argument `printWith` and make it delegate to a new overload that takes a `CoreTest.Gesture` as the trigger. The dialog-waiting and button-pressing logic stays shared. In the oscilloscope test I fetch the first item of the first menu of `MyOsziframe` and click it through `EventQueue.invokeLater`, because `doClick` opens a modal dialog and would otherwise block the test thread. Pressing "Cancel" pins down that the new item actually opens the print dialog and that cancelling leaves the window intact. The test depends on "Datei" staying at menu index 0.